The selection listener type is referenced as `SelectionController$Listener` in imports and field declarations across the UI. That flattened name is not the proper way to refer to a listener type belonging to `SelectionController`. All listener usages should refer to it as a nested type of `SelectionController`, so the code reads and compiles as ordinary Java.

Right now this header view imports `com.facebook.moments.ui.base.SelectionController$Listener` and declares its `selectionListener` field with that type. The same pattern appears in the people picker, face picker, permalink and photo picker listeners. I am defining `Listener<T>` as a public nested interface inside `SelectionController`, with `onSelectionChanged(Set<T>, int beforeSize, int afterSize)`. That means every user should import `SelectionController` itself and write `SelectionController.Listener<…>`.

The alternative would be a separate top-level `SelectionController$Listener` file. I am not doing that because the dollar-sign name is awkward and splits the contract away from the controller that fires it. In this file only the import and the field type change. The header's listener class also switches its `implements` clause. Any other files still naming the old type probably need the same edit. A test should confirm that a registered header listener still gets callbacks with the before and after sizes. It should also account for listeners being held weakly, so the field must keep the reference alive.